The app decides two things in many places: whether it is running as the CN build, and whether sizes are shown in inches or millimetres. Screens read these as plain values on App, and that makes it unclear whether a check reflects the current state. When the user changes the unit, for example in label settings, it should probably take effect wherever sizes are shown next. Every caller should get the current answer each time it asks, with no visible change otherwise.

Today the home screen, template history, image print, label settings and the Flutter router all read App.isCn and App.isInchUnit as properties. These values drive the home grid's column count (3 or 2) and the matching entries from getHomeTopItems. They also pick the share flow, choose between inch and millimetre size text, and fill the Flutter arguments. LabelSettingsActivity sets App.unitPos.value and the stored "unit", then calls changePreview, which reads the inch check right away. So that check has to be worked out from the current state, not fixed when it was first read. I plan to expose both checks on App as functions, isCn() and isInchUnit(), so the call syntax itself shows that each call is a fresh evaluation.

A property with a custom getter would also be evaluated on each read and would spare the call sites. But it still looks like a stored field, and that look is the confusion I want to remove. Watching App.unitPos in each screen would also work, but it would add observers everywhere for a simple read. The cost of my approach is that every call site across these files must switch to call syntax. Comments that name the checks, such as in FlutterRouterManager and TemplateHistoryFragment, should be updated to match. The App definition and any remaining callers in the project still need a look.

Behaviour should stay the same at each site. LabelSettingsActivity still applies the decimal input filter only when the screen opens in inch mode, and I am not changing that. In the Flutter arguments, ignoreVip and the last position both still get !App.isCn(). A test should check three things. After the unit is switched, the size labels and changePreview show inch values. The home grid column count matches the number of top items in both the CN and non-CN cases. The share path still branches on the CN check.